The union school balance analysis result is cached under the same key prefix that the ordinary balance analysis uses. Entries from the two analyses could collide, so one screen might show the other's cached data. Give the union analysis its own distinct cache entries.

Right now unionBalanceAnalysis builds its cache key as "SchoolBalanceAnalysis_" followed by statID, schoolID, classNums, subjectIDs, isAllClass and isAllSubject. The comment admits that balanceAnalysis uses the same prefix, with classNums as its second field instead of schoolID. So the two keyspaces differ only by field order after the prefix. When the values line up, for example a null schoolID rendering as "null" or numbers that happen to match the other layout, a cache.get(key) here can probably return a balanceAnalysis entry, or the reverse. Relying on field order to keep the keys apart is fragile.

The simplest fix is to give this function its own prefix, "unionSchoolBalanceAnalysis_", and leave the field layout alone. I'm not reordering fields or adding a discriminator field, because a separate prefix settles the problem by itself. The old entries under the shared prefix just stop being read from here. A test should show that balanceAnalysis and unionBalanceAnalysis never produce the same key for any arguments.